The file-code screen's tests pretend that all-files access is an ordinary runtime permission that can simply be granted. On a real device it works differently: the user turns it on in the app's own all-files-access settings page, and the app learns the answer when they come back. So the tests do not check the flow users actually go through. They should model access the way a device does. Confirming the prompt should open that settings page for this app. Coming back with access turned on should move straight to the storage prompt, with no second tap on the picker.

Both tests now stand in for all-files access by calling PickerHost.grant with Manifest.permission.MANAGE_EXTERNAL_STORAGE, as if it were a runtime grant. The waiting test then taps the empty view a second time to move past the first prompt. That never exercises what a device does. Once the user confirms "选择文件需要获取所有文件管理权限,点击确定跳转设置页面", the app should send them to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for its own package. The answer comes from Environment.isExternalStorageManager when they return, not from the permission table. The production check probably needs to match this, and I still need to look at how FileCodeActivity handles the result.

Granting the runtime permission is the obvious route the current code offers, but it proves nothing about the real path. Instead I give PickerHost an allFilesAccess(boolean) helper. It registers a "primary" external dir through ShadowEnvironment, since isExternalStorageManager reads the primary external storage. It then sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op for the app's uid and package, to MODE_ALLOWED or MODE_ERRORED. This sets the same state a device's settings page would change.

The happy-path test calls allFilesAccess(true) and grants only the read and write storage permissions. The waiting test starts with access off and taps the empty view. It checks the prompt, then clicks the AlertDialog's positive button and idles the main looper, because the start can be posted. After that it asserts the started intent's action and its data "package:com.twsmh.skp". One edge case matters here: the settings page gives no useful result code. So the test turns access on and delivers RESULT_CANCELED on purpose. The screen must re-check access rather than trust the code it gets back. After another idle, the storage prompt "当前功能需要使用存储权限,点击确定获取" must be showing and nothing else should have started.

The imports grow to cover DialogInterface, Looper, Settings and the appcompat AlertDialog. The test is renamed to say it waits for access from its settings page. PickerHost needs the AppOpsManager and ShadowEnvironment imports.